The message list tile on the home grid is still written against older names for several shared APIs: the image options builder's scale-type setter, the data-access base type and its query filter method, the base tile's layout weight helper, and the session accessor for account details. The other tiles are being moved to the current names for these same calls. This one should follow, so that all tiles use one API surface and the message list builds against it. Behaviour must stay the same: the same messages appear, the tile is sized the same way, and taps still pass the access-level check.

Today `MessageListTile` uses the old names throughout. Its constructor sets the scale type with `setImageScaleType(IN_SAMPLE_POWER_OF_2)`. `getView` gives the row layout params a weight from `getWeight(context)`. `populateMessages` types its repository as `BaseRepository<MessageData, String>` and filters by event through `QueryParams.addCondition("appEventID", …)`. Each message row's click listener gets the viewer's access level from `AppSession.getAccount()`. The sibling tiles (`IconImageTile`, `BackgroundImageTile`, `MissionTile`) are moving to `imageScaleType`, `getWidgetWidth`, and `EventScribeApplication` accessors. `MessageListTile` shares those dependencies, so it has to move at the same time or it stays on names the rest of the tiles no longer use.

I am treating this as a pure rename. `AbstractDao` replaces `BaseRepository` as the declared type of the `MessageRepository` instance. Its `findList` call stays as it is, though I need to confirm the new type still offers `findList` with the same arguments. `addEqualFilter` takes the same key and the current-user `loadedEventID` value, so the query should still match messages by exact equality. I should check that it really is an equality filter, with the same semantics `addCondition` had. The weight now comes from `getWidgetWidth(context)`. That name suggests the tile's column span, which is the role `getWeight` filled, and `BackgroundImageTile` compares that value against `getColumnCount()` in the same way. In the click listener, `EventScribeApplication.getAccountDetails().getAccountAccessLevel()` replaces the `AppSession` path, and the widget's access level, error message and inner `MessageClickListener` are passed unchanged. The import moves from `BaseRepository` to `AbstractDao`. `EventScribeApplication` is already used in this file for `getInstance()`.

A test should pin down three things. The message list shows only messages whose `appEventID` equals the loaded event. The tile's layout weight matches its configured width in columns. A tap by a user below the widget's access level still shows the error message instead of opening the details.